The generated view-binding classes for our screens call their lookup helpers under inconsistent and unclear names. In the evaluate fragment every field is bound through a method called just `c` on `Utils`, while sibling classes use `b_2.c`, `b_2.a`, `b_2.b` or a `ViewFinder` type. It is hard to tell what each call does, and it is unclear whether these calls match the ButterKnife library the project depends on. All binding classes should use ButterKnife's own descriptively named `Utils` helpers, with the same ids, field messages and view types as today. That keeps them readable and consistent with each other.

Right now the `MineEvaluateFragment_ViewBinding` constructor binds eight fields through `Utils.c`. These are `lGroup`, `mViewPager`, `dealFinishWait`, `dealFinish`, `dealStrategy`, `lin_line`, `lin_two` and `lin_three`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected view class. The comment above the calls says the field names appear in the messages when a lookup fails. So `c` behaves as a required, typed lookup, but its name says none of that. Sibling binding classes express the same operation as `b_2.c` or `ViewFinder.findRequiredViewAsType`, so the codebase has no single vocabulary for it.

I'll switch every call to `Utils.findRequiredViewAsType`. That is ButterKnife's helper for a required view cast to a given type, which is exactly what each of these fields needs. In the activities, where a click listener is attached, the two-step `findRequiredView` plus `castView` form makes sense, because the view has to be kept for the listener. Here no field has a listener, so the single call is the right fit. The ids stay as they are, including the `enaluate` spelling, because they must match the layout resources. The description strings and classes are unchanged too, so failure messages read the same as before.

I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. The same rename also goes through `MineReleaseFragment_ViewBinding`, `EvaluateFragment_ViewBinding`, `DealFinishGoodsActivity_ViewBinding` and `RentGoodsActivity_ViewBinding`, plus their imports and listener types. I also need to check that `unbind()` is consistent afterwards. A test should bind the fragment against its real layout and assert that all eight fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.